The helper class `_0WA` is referenced all over the codebase for null-parameter checks, `areEqual` comparisons and `A0R`/`A0P` calls. Its name says nothing about its purpose, which makes the call sites hard to read and review. It should carry a descriptive name, and every caller should refer to it by that name.

In `MdsTextListCellKt`, `titleVariant` is computed from `_0WA.A0R(0, avatarContent, str)`, and the class is imported as `X._0WA`. Elsewhere the same class supplies `A0H(value, index)` guards on parameters, `areEqual` for equality checks and `A0P` before throwing on an uninitialized field. Its role is Kotlin-style parameter and equality checking, so I'm naming it `KotlinParamChecks`. I'm leaving its method names alone: renaming those would touch far more call sites, and their exact meanings still need a careful look before I give them names.

This is a pure rename. Behavior stays the same, because each call keeps its arguments and its result is used the same way as before. The class itself has to be renamed inside package `X`, and every importer has to switch its import and qualified calls. That includes the Quicksnap fragment, the registrars, `ValueCache`, `TabMeasureUtils` and others. A full compile is the real test, since any leftover reference to `_0WA` will fail to build. The existing tests should pass unchanged.